The clock helper is called by different names in different places: `Clock.now()` in the scrolling text label, `Clock.currentMillis()` elsewhere. The codebase should settle on a single, clearly named way to read the current time in milliseconds. That would make timing code consistent and easier to follow.

In TextLabel, the scrolling path reads the clock in three places. It sets lastScrollTime when it is still zero, computes timeDelta against it, and refreshes lastScrollTime after drawing the clipped, offset string. All three use `Clock.now()`. Other classes read the same clock, but some use `Clock.currentMillis()` and others use `Clock.now()`. The subscription-state timer and the game loop are examples. Having two names for one concept is confusing.

I'm settling on `Clock.currentTimeMillis()` because it mirrors the familiar `System.currentTimeMillis()` and says what unit comes back. In this file I only swap the call name. The logic stays exactly as it is: the zero-initialisation check, the stall clamp described in the comment, the step computation, and resetting the clip to 0,0,240,320. The value must still be milliseconds. If it weren't, the scroll speed and the stall handling would shift.

Other callers need the same rename, and the Clock class itself probably needs a look to confirm the method name. A test should check that scrolling advances by the same amount for a given time delta as it did before.